Adding, updating or deleting a business address crashes the app whenever the server answers with an HTTP error status. Those replies carry no parsed body, and the callbacks read the status code from the body without checking for it. The user should instead be sent through the normal authentication-failure flow when the server rejects the token with 401, and shown the generic "Something went wrong" message for any other error status. A server-side error should never bring down the screen.

Each of the three address callbacks reads `response.body().getStatusCode()` right away and branches on 200, 401 or anything else. That works only while the server replies with a 2xx status and puts its real outcome in the statusCode field. With a 4xx or 5xx status, Retrofit leaves `response.body()` null and puts the payload in the error body. So the first dereference throws a NullPointerException inside `onResponse`, and the view hears nothing except a crash.

I'll put a null-body guard at the top of each `onResponse` and decide from `response.code()`. A 401 goes to `iAddBusinessAddressView.onAuthenticationFailed()`, the same call the in-body 401 branch uses. Any other code goes to `onFailure("Something went wrong")` so the user sees the same text as the generic branch. Then I return before the body is touched. I could parse `errorBody()` into the response type and reuse the existing branches, but that assumes error replies share the success JSON shape, which I haven't checked. The guard is small and uniform. A 2xx reply with an empty body also falls into the non-401 failure path, which is acceptable. The body-based branches stay as they are for well-formed replies.

The same crash probably exists in every presenter built this way, so the other presenters get the same guard. Each uses whatever its view already offers: `onServerError` for some calls, `noRecords` for a 304 on notification clear, and a logout-and-navigate-to-login where a presenter has no auth callback. Tests should mock a Retrofit `Response.error` with 401 and with 500 for add, update and delete. They should check that the right view method fires, and that the success path with a body still calls the success callbacks.